The refresh callback that recalculates the newspaper view's display box and redraws it is still tied to the old reactive task interface and display-box API. It should match the RxJava Action contract and the current display-box method, so it keeps scheduling and refreshing with the rest of the view code.

ViewRefresher implements reactive.functions.Task. When it runs, it reads the view's renderView and does nothing if that is null. Otherwise it calls recalculate() on the display box and then postInvalidate(). The surrounding code is moving to io.reactivex.functions.Action. DeferredTask gets the same swap, and MainInitTask goes from the rxjava3 Action to the io.reactivex one. If ViewRefresher stays on Task, it probably can no longer be handed to whatever schedules these callbacks. I will change the interface. The run() body keeps its shape, since Action's run() has the same form.

The display box's recalculate() call becomes invalidateLayout(). I still need to check that this method really recomputes the geometry before returning, because the comment requires recalculation to come before postInvalidate so the redraw uses the new geometry. The null guard on renderView stays. A test should check that nothing happens when renderView is null. When it is set, the test should check that the layout is invalidated before the view is invalidated.